In the multi-employee reschedule screen, a slot's action id is dropped whenever the slot is clickable, and it is also dropped when the slot has no details. Clickable slots then have no action id to report when tapped. Every slot with details should carry its action id, while the icon should still appear only on slots that have details but are not clickable.

Right now, when building each RescheduleSlotItem, the view model computes showsAction as "details present and not clickable". It uses that flag to gate both the action id and the icon. A clickable slot with details therefore gets a null action id. That is backwards for a clickable item, which probably needs the id most when it is tapped. The showsAction flag ties id and icon together, and that coupling is the cause. I will pass details?.actionId straight through and keep the takeIf { showsAction } gate on the icon only. I will also reword the comment so it talks only about the icon.

Edge cases: a slot with no details still yields a null action id through the safe call, so nothing changes there. A non-clickable slot with details keeps both its id and its icon. Whatever consumes the action id, probably a click handler, still needs a look to confirm it copes with ids now present on clickable items. A test should check that a clickable slot has its action id and no icon. It should also check that a non-clickable slot has both, and that a detail-less slot has neither.